Calling setSymbologies with an empty string currently throws a NumberFormatException, so a caller has no way to say "turn every symbology off". An empty list should disable all supported symbologies, and getEnabledSymbologies should then return an empty string. There is a related problem in initSymbologiesArray: support and enabled flags left over from an earlier call survive when a later scanner response no longer lists those attributes, so the driver can report stale symbologies. Both problems make the reported state unreliable.

Right now setSymbologies splits the input on ";" and hands the pieces straight to Utils.stringArrToInt. Splitting an empty string gives one empty token, and parsing that token throws, which is why the Javadoc warns about a NumberFormatException and the test asserts it. The rest of the method already writes every supported symbology and stores any index missing from the input as false. So an empty list of indices is exactly what "disable everything" should mean. I plan to check for an empty input in setSymbologies and use an empty ArrayList in that case, skipping the split and parse. I considered changing Utils.stringArrToInt to skip blank tokens. That helper may have other callers, though, so I'm keeping the fix local. Input that is only whitespace would still reach the parser and probably still fail. I'm leaving that alone.

In initSymbologiesArray, the GETALL pass only sets flags for attribute IDs it finds in the response. A symbology that was supported or enabled earlier keeps that state when a later response leaves it out. Inside the loop over symbologies, I'll reset supported and enabled to false before matching against the parsed IDs. The reset sits inside the stringArray.length > 0 check, so a response with nothing in it still leaves the flags untouched. An exception partway through can still leave the flags partly updated, and the Javadoc should keep saying so.

Both Javadocs need updating. In the test, the assertThrows check becomes a call to setSymbologies("") followed by a check that getEnabledSymbologies returns "", and the assertThrows import is no longer needed.